The media editor's field `specificationsChanged` is misnamed. It does not track whether specifications were edited. It records whether the specifications menu and mode are currently open. The misleading name makes the mode-switching and save logic hard to follow and easy to get wrong. It should be renamed so it says what it means.

In `SpecificationMenuClickListener`, `specificationsChanged` decides whether a click opens or closes the menu. It is set true when the menu opens and false when it closes. In this Next handler, in the highlight toggle, and in the remove-background toggle, it is the test for "is the specs menu showing, so close it". None of that is about changes to the data. That meaning is already covered by `specificationsAdded`, which the save path checks alongside it. Having two names that both sound like "changed/added" invites confusion. I'll rename the field `specificationMode` to match the existing `highlightMode`, and leave the behaviour alone.

Every reader and writer has to move together. That means the fragment declaration, the restore path that clears it when `specificationsFeatureEnabled` is off, and the save condition. It also means both branches of the menu listener, the `specificationsFeatureEnabled` mirror at its end, and the class doc comment. A grep for the old name should come back empty. This is a pure rename, so existing tests should pass unchanged. A useful check is that clicking Next or switching to another tool still closes the specs menu and resets the icon.